The voice listener callbacks are named for recording and playback events, but most of them carry something else. An engine warning arrives as a volume change, a successful channel join as "voice saved", leaving the channel as "record cancelled", a lost connection as "play stopped", a failed recording start as "record finish", and a finished stop as "play finish". This makes the voice controller hard to follow: its log lines and comments contradict the method names. Each callback and its parameters should be named for the event it really reports, with no change in behaviour.

Today the module's engine listener wraps every event in a handler.post and hands it to each registered listener, cast to VoiceListener. The engine's own callbacks feed into those relays under unrelated names. onWarning forwards to onVolumeChanged, onJoinChannelSuccess to onVoiceSaved(channel, uid), onLeaveChannel to onRecordCancel, and onConnectionLost to onPlayStop. When the recorder fails to start, the else branch calls onRecordFinish. Stopping calls onPlayFinish, passing currentVoiceId on success and null otherwise. The controller's overrides show what is really arriving. It logs "onWarning warn:" inside onVolumeChanged, "onJoinChannel uid:" inside onVoiceSaved, and "onConnectionLost" inside onPlayStop. Its parameters are called path and code even when they hold a channel and a uid.

This is worse than untidy. The controller's join logic depends on these names. rtcJoined is set only in the join callback, and updateAudioMode returns early until that has happened. The comments explaining this have to say "onVoiceSaved", which sends a reader looking for a save. Anyone adding a listener would reasonably take onRecordFinish to mean success, when it is the failure path that only reports an analytics error.

I want a straight rename across the listener interface, the module's relays and the controller. The new names are onRecordFailed, onRecordStopped, onChannelJoined, onDisconnected, onChannelLeft and onEngineWarning, with parameters renamed to channel, uid and warn where they apply. I considered adding correctly named callbacks next to the old ones and deprecating the old ones. That would double every relay, and every implementer would need both, with no gain, because the old names carry no meaning worth keeping. Another option is more comments near "the engine's own events reach the listeners through the relays above". The code already tries that, and it does not fix what the controller sees. A rename keeps each call site, each argument and the handler dispatch exactly as they are.

I need to keep behaviour identical in a few places. The stopped callback must still receive null when stopRecording fails. In the controller, the renamed stop handler still samples volume for any path before its path check. The failed handler still compares against recordPath. onRecordStart, onRecordProgress, onUserJoined and onAudioVolumeIndication keep their names. Leaving the channel must still clear rtcJoined, so updateAudioMode stays inert until the next join.

Besides the interface, the anonymous listener and VoiceController, I need to find every other implementer of VoiceListener, and also whatever type declares the relay methods that the anonymous class overrides. The compiler will catch those. Any string-based or reflective reference to the old names would not be caught, so that still needs a search. The controller's comments about the join gate should name the new callback.

A test should register a listener and drive each engine callback. It should check that warning, join, leave and connection loss arrive on the matching renamed method with the same arguments, delivered through the handler. It should also check three more cases: a failed start reports the voiceId to onRecordFailed, a stop with success false delivers null to onRecordStopped, and after onChannelLeft, updateAudioMode applies nothing until onChannelJoined fires again.